When a crew driver is on their daily rest, the drive timer notification still acts as if no rest is running. The check for an active rest only looks at the short break (SB), the daily break (DB) and the weekly break (WB). The crew's daily rest, stored under DB9, is ignored. The drive timer notification should treat a running, unpaused crew daily rest the same as the other rests. Otherwise drivers on a crew rest get behaviour meant for someone who is driving.

Right now isActiveRestTimersExist reads the IS_ACTIVE and IS_PAUSED properties for SB, DB and WB through PersistantStorage. It returns true if any of the three is active and not paused. Boolean.parseBoolean gives false for a missing key, so a timer that has never been started counts as inactive. The crew's daily rest keeps its state under the "DB9" id with the same field names, but nothing here reads it. So while a DB9 rest runs, the method returns false, and any caller that decides things from "no rest is active" gets it wrong.

The direct fix is to read DB9's IS_ACTIVE and IS_PAUSED the same way and add one more "active and not paused" term to the OR. I could pull the repeated pattern into a loop over the ids. But the other three are written out one per line, and one more pair in the same style keeps the method easy to read. A refactor is not worth it for a single extra timer. I also update the Javadoc so it says DB9 counts.

Edge cases: DB9 active but paused must not count as an active rest, the same as the others. Missing DB9 keys must behave like an inactive timer. A test should set only DB9 active and unpaused, and check that the method reports an active rest. It should then set DB9 paused, and separately clear its keys, and check that neither counts. Finally it should confirm that the SB, DB and WB results are unchanged.